The two-child row measure policy doesn't compile against the current Compose layout API. `Placeable` size is now only available through its accessor methods, not through `width`/`height` fields. Converting Dp spacing to pixels also no longer works as a method call on the measure scope.

The policy should build again and measure and place its two children exactly as it does today. The same update is needed in the other measure policies and placement blocks that read placeable sizes or convert Dp values.

`PairRowMeasurePolicy` measures the first child with loose constraints. It takes the row width from the fixed incoming width, or else from the first child's width. It converts `startSpacing` and `endSpacing` to pixels by calling `toPx` on the `MeasureScope`. It centres the first child together with the start spacing and the gap, clamping `left` at 0. It gives the second child whatever width remains, also clamped at 0. The height is the taller child, coerced into the incoming min and max height.

Two things no longer resolve. Direct reads of `Placeable.width` and `.height` fail, and so does `measureScope.toPx(...)`. I'm switching the size reads to `getWidth()` and `getHeight()`. For the Dp conversion I'm calling a static `toPx` helper in a compat `DensityKt` class, passing the scope as the density. I'm not adding my own conversion from the scope's density value: the helper keeps the conversion in one place, and the keyboard placement block uses the same class for `roundToPx`.

This is meant to be a pure API migration, so the arithmetic stays untouched. That covers the centring formula, both clamps to 0, and the odd `layout` call that passes height in the width slot. I have to check that the compat `toPx` still returns an `int` here, because `startPx` and `available` are ints. If it returns a float, the code won't compile or its meaning changes.

The same field-to-getter rewrite is needed in `FitLayoutPolicy`, `TwoItemRowMeasurePolicy`, `KeyboardLayoutBlock` and `StateLambda`, and probably elsewhere too. A test should pin down the existing numbers. Width 200, first child 40, start 8 and gap 32 should put `left` at 60. A negative centring result should clamp `left` to 0. Without a fixed width, the second child should get zero width.